The generated field-injection table gives no configuration to the React Native host initializer. As a result, the app never gets a main project id, JS load mode, beta branch, scheme, or engine and monitoring switches. The app should start with a React host registered for its main project, and deep links should open that project's pages. Each of these settings needs a defined default that can be overridden per build.

ProvideField builds a list of class, field name and string value triples for each annotation class. In the branch that handles provided props, it already wires up WXConfig, BaiduMapInitializer and PushRegistrar. Nothing there targets AppInitializer from com.obdetro.react.init, so its static fields keep their Java defaults. The method table is gaining an AppInitializer.initialize task, which will run against an empty mainProjectId. That means ReactHostManager cannot register a host under it, and anything that reads AppInitializer.mainProjectId, such as the scheme launch path, gets nothing useful. I'll import AppInitializer and append entries to the same branch, matching the existing style: mainProjectId as a placeholder, jsLoadMode "beta" with betaJsBranch "master", an empty scheme, and keepScreenOn, backgroundTimerEnable, v8EngineEnable, preInitX5, blockMonitorEnable and blockCrashEnable all "false". I keep the AcceptAutoProp branch as it is.

The values are strings, so I still need to check that the injector converts "false" into booleans and treats an empty scheme sanely. The placeholder id also has to be replaced per app. The injected fields must be set before initialize runs. Tests should pin down that a host exists for AppInitializer.mainProjectId after startup and that a scheme link routes ReactInitAssistant.hybridID to the main project.